Call sites that use the composer are hard to follow because its calls for "has this input changed since the last composition" and "close the current group" have single-letter names (c, f, p). Readers of code like the float animation helpers and the search and menu content lambdas cannot tell what these calls do. They should carry descriptive names, and composition behaviour must stay exactly the same.

Today FloatAnimations asks composer.c(0.01f) whether the threshold changed, and asks composer.f(specState) and composer.f(listenerState) whether the animation inputs changed. It then closes each group opened by composer.W(...) with composer.p(false). The content lambdas elsewhere follow the same pattern with f on the query, the query text and the menu source. I plan to give both change checks the name changed, as overloads for the float and the Object case, and to rename p to end. Java prefers the exact primitive match, so changed(0.01f) resolves to the float overload rather than boxing to the Object one. changed((String) query.getValue()) still resolves to the Object form.

I am leaving h alone for now. It probably compares inputs differently, for example by identity, and merging it into changed could alter behaviour. The same goes for W, L and g0 until their meaning is checked. The Composer type and every caller in other files have to move together, or the build breaks. This is a pure rename, so the remember paths should not change: the cached spec is reused unless the threshold reports a change or the slot is empty, and every W still has a matching end(false). A test should confirm that recomposing with the same inputs reuses the remembered objects, and that changing an input rebuilds them.